The funds page of the dashboard has its verification state backwards. A verified user who has money in the account sees the empty view instead of their funds. An unverified user gets the funds layout with no prompt. The empty view, with its white scroll background, should appear only for unverified users. Verified users should see their funds on the normal window background. Today the funds page is wrong for every user, whether verified or not.

In the binding's update code, under dirty flag 0x142, the field registered at index 1 comes from viewModel.getVerified(). Its safely unboxed value then drives everything else. When it is true, emptyViewVisibility is View.VISIBLE and scrollViewBackgroundColor is R.color.white. Otherwise the empty view is GONE and the background is R.color.windowBg. notVerified is set to the negation of that value. So a verified user gets the empty state. The expressions plainly expect an "unverified" flag, but they are fed the opposite one.

I'll have the binding read viewModel.getUnverified() and keep the conditional expressions as they are. The alternative is to flip each ternary, which touches more places and drifts from the layout expressions. The local variable names will still say "Verified", which is misleading, and notVerified now holds the negation of "unverified". I need to check what consumes notVerified so that its meaning stays right. A null value unboxes to false, so a user whose status hasn't loaded yet sees the funds layout, not the empty view. nestedScrollingEnabled is computed from a separate ...Verified0 value, so it still needs a look. I also need to confirm that the view model exposes getUnverified as an ObservableField of Boolean, so the registration at index 1 still works. A test should launch the funds page for a verified user and check that the empty view is gone and the funds are listed. A second test should check that an unverified user sees the empty view.